The issue and document composables in this file no longer match the rest of the project. The document blocks, the image size types, the priority type and the priority dialog result have all moved or been renamed. The recent-activity issue filter should check auto-closed issues, not archived ones. Java code calls these functions under a shared multifile class and under JVM names it already relies on. Bring the file back in line so the whole file compiles and works with those callers. Rendering, image sizing and priority selection should behave as they do today.

Right now the file imports its document nodes from the blocks package. It reads an image's attributes, url and alt, a list item's children, and a sealed Dimension with Percent and Fixed cases. Priority comes from model.IssuePriority, and the dialog result is read through value. All of those have moved. The nodes now live in app.linear.table as BulletList, ListItem, Paragraph and Video, with attrs, src, title and content. The dimensions are separate PercentageDimension and AbsoluteDimension types, each with a value. Priority is app.model.Priority2, and PriorityResult exposes priorityValue. I'll import the new types under the old local names, so function bodies like ListItem and ImageNode barely change and the aliases mark where the mapping happens.

Sizing in ImageNode keeps its current rule. A percentage fills that share of the width, and an absolute value sets a dp width. The dimensions are no longer one sealed type, so the when needs an else branch, and it falls back to full width, the same as a missing width today. The aspect-ratio code already reads width.value and height.value and keeps its NaN guard. The accessibility description now keys off title, because that is the attribute the new image attrs carry in this spot.

The filter is the one real behaviour change. The doc comment and the first clause move from archivedAt to autoClosedAt, and canceledAt and completedAt stay. Callers elsewhere build IssueFilter and NullableDateComparator through their positional Java constructors. Those constructors take a wrapper (S5.W_2, a name I can't read much into) plus bitmask arguments, where a set bit leaves that field absent. I'll use that form here too instead of named Optional arguments. The risk is getting a bit wrong. Each helper must clear exactly the bit of the field it sets: the top-level and, the or list, autoClosedAt, canceledAt and completedAt. Every other field has to stay absent. The comparators clear only the bit for null or for gte. I'll add a short comment explaining the mask rule.

For Java callers, the file becomes part of a multifile class named IssueComposables. TabHeader, TabDropdownMenu and selectIssuePriority get the JVM names those callers use: IssueSection, SettingsPanel and loadPriorityIssue. Default parameters add synthetic overloads that those callers don't target. So the modifier defaults come off TabHeader, AnimatedPanel and TabDropdownMenu, and TabHeader now passes Modifier to the dropdown itself. Every Kotlin call site of these three still needs a look, because any that leaned on the default will now need an explicit modifier. The list-block renderers that the Java dispatchers reach go in a companion file in the same multifile class.

A few smaller fixes. createLazy and createSynchronizedLazy call kotlin.lazy by its full name, because with the new imports in the facade a bare lazy could bind to something else. createSaver goes away. It was only a thin wrapper around Saver, and I need to check that nothing still calls it, or that an equivalent exists elsewhere in IssueComposables, so the facade has no clash.

Tests should pin down the shape of the filter. It should be an and of three ors, each pairing null with gte since, on autoClosedAt, canceledAt and completedAt, and with archivedAt never set. For ImageNode, check percentage, absolute and missing widths, plus an unknown dimension type falling back to full width. For selectIssuePriority, check that it returns priorityValue for a PriorityResult and null when the dialog is dismissed or returns another type. A compile check from the Java side against the JVM names would catch any name drift.